The tick-drawing method in Screen1$frame73 is hard to read because it routes every unbound-variable check through a reused scratch `Object component`. That variable is declared in the if branch, again in the else branch and once more after them, and it holds the canvas, then innerTickRadius, then tickCount. Extra locals (`ex`, `arg0`) only pass the checked canvas on. Each check should read the variable it guards directly, with no shared temporaries, so a reader can see which variable is being checked. Behaviour must not change. The sibling frame74 method should get the same cleanup.

At present the method chooses a branch through runtime.processAndDelayed$V, using lambda$Fn957 and conditionProc. Both branches call setAndCoercePropertyAndCheck$Ex on the canvas. The if branch passes Lit946 and the else branch passes Lit22. The if branch then computes tmpRadius as Lit1621 minus Lit1696 and resets tickCount to Lit101. The else branch takes tmpRadius from innerTickRadius. After the branches the method draws the line through callComponentTypeMethod and adds Lit22 to tickCount. Every read of a local is guarded: if the value is a Package, the method signals "The variable … is not bound in the current context" with "Unbound Variable".

Those guards are the problem. Each one except the guard on angle copies the variable into `component` and then writes the checked result into another temporary, `ex` or `arg0`, or straight into the target. The name `component` is declared in two block scopes and then again at method level. It is also reassigned to hold tickCount, which is not a component at all. When I read the final increment I have to trace back to see that `component` holds the old tickCount. Nothing needs these temporaries, and they hide which symbol (Lit2351, Lit2357, Lit2354) goes with which variable.

I plan to write each guard as a conditional expression on the variable itself: `canvas instanceof Package ? signalRuntimeError(...) : canvas`. I will put it straight in the argument position or on the right side of the assignment. I could keep named locals and give them clearer names, such as checkedCanvas. That would mean three near-identical declarations of the same canvas check, and the original naming is what makes the code hard to follow. I could also pull the check out into a helper. The lambda$ naming elsewhere suggests code that keeps these checks inline, and a helper would add a new name, which this cleanup does not need. So I will inline the checks.

Evaluation order is what I need to get right. Java evaluates arguments from left to right. Because the canvas guard is the first argument of both setAndCoercePropertyAndCheck$Ex and callComponentTypeMethod, it still runs before the LList.list4 coordinate arguments are built. The unbound error for the canvas therefore fires before any yail arithmetic, as it does now. In the tickCount increment, the right-hand side reads tickCount before the assignment happens, so the old value is still used. Reading `canvas` twice in one ternary is fine, because nothing between the instanceof test and the read can change it. If signalRuntimeError returns instead of throwing, its result is still passed along in the same place as before.

The same pattern appears in Screen1$frame74. The lambda there is lambda$Fn962 instead of Fn957, and the subtraction passes Lit2386 instead of Lit2356, but the other symbols and literals are the same. I will apply the identical rewrite there so the two methods stay parallel. Other frames probably use this idiom too, and they need a look, but this change only touches these two.

A test should fix the behaviour on both branches. When the condition is not Boolean.FALSE, the property set should receive Lit946, tmpRadius should be Lit1621 minus Lit1696, and tickCount should end at Lit101 plus Lit22. When the condition is exactly Boolean.FALSE, the property set should receive Lit22, tmpRadius should equal innerTickRadius, and tickCount should grow by Lit22. With a Package placed in canvas, innerTickRadius or tickCount, the test should expect the "Unbound Variable" error naming Lit2351, Lit2357 or Lit2354 respectively. The canvas case should fail before any drawing call is made.